The custom form page reached from the start screen ("Employment details") can show buttons with no text in its footer. Someone tapping finds nothing to read on them. The test of this flow should fail whenever any visible button on the form page has a blank label.

Right now the test follows the "Employment details" tap into CustomFormRequestActivity. It only checks that the shown text contains "Tell us where you work", then types and taps. Nothing checks whether a visible button carries no word. The footer's instructions may fill in after the page is already shown, so a blank button can go unnoticed.

In the test I walk the form's decor view with the shared blankButtons helper from the start package. Sign-in tests also use it, so I import it rather than writing a local walk. The footer probably settles late, so I first poll with waitFor(10) until the list is empty. Then I assert equality with an empty list, because on failure that assertion names the offending button ids, which a bare boolean would not. The helper counts only buttons that are shown, so hidden placeholders are not flagged.